On a UI that is not Chinese, no advert is ever shown. AdvertActivity reads AppAdvertEnTab there, but the advert fetch only fills AppAdvertTab. Non-Chinese users should see the advert, and its link should open in the in-app web page, just as on a Chinese UI.

AdvertiseHelp parses the server reply and calls updateAppAdvertTabData, which stores the row in AppAdvertTab. On a non-Chinese UI, AdvertActivity looks in AppAdvertEnTab, which nothing fills. DownImageDataEn already writes there, but nothing calls it. It also never clears the table first, so repeated starts could pile up rows. When the fetch fails, only AppAdvertTab is cleared, so a stale English advert could stay behind. I plan to call DownImageDataEn when AppUtil.isEn() holds. It gets its own "en_"-prefixed file name, because DownImageData may be writing getPicName's file at the same moment. I will clear AppAdvertEnTab when that download starts, and also on the error path, so there is at most one row. I am not folding this into updateAppAdvertTabData, because the English table also stores the button text.

The test already covers the Chinese path. I will move the zh-rCN qualifier onto that test method and run the same flow again with no qualifier, which is probably an English UI. That run should pin down that the advert appears and that its link opens in the web page. The class comment, which currently says nothing stores AppAdvertEnTab, needs updating too.